In the company list, recycled rows can show the wrong logo. A row with a local icon can be overwritten when a Picasso download started for the row's earlier company finishes. A row with neither an icon nor an image URL keeps the earlier company's logo. Each row should show only its own company's logo, or none.

In the ViewHolder bind, the code calls setImageURI on ivCompanyLogo when item.icon is set. Otherwise it falls back to Picasso loading item.imageUrl into the same view. When both are null, nothing touches the view. Because RecyclerView reuses holders, a Picasso request from a previous bind can still be in flight and land on top of the local icon. A holder bound to an item with no image keeps whatever bitmap the last item left there.

I'll call Picasso.get().cancelRequest(ivCompanyLogo) before setting the local URI. I'll also add a final elvis branch that cancels and clears the view with setImageDrawable(null). The Picasso branch needs no change, since into() on the same target already replaces the earlier request. A placeholder drawable could replace the null, but there is no resource for it here. A test should bind a row with an imageUrl, rebind it to an item with an icon, then to an item with neither. It should check that the view ends up showing the icon, then empty, and that no late load overwrites it.